The message settings screen calls the device-info and auto-screen-on reads on `PrinterCommands` by names that don't match its real command methods. Other screens use yet other names for the same commands. The screen should use the real API so it builds and talks to the watch reliably.

Right now this activity calls `PrinterCommands.requestDeviceInfo` after the `WatchStatus.checkReady` guard. It calls `requestAutoScreenOnSetting` after `showDefaultLoading`. Elsewhere the same device-info read appears as `getDeviceInfo`, and the auto-screen-on read appears as `getAutoScreenOnSetting` and `readAutoScreenOn`. That tells me these descriptive names drifted away from what `PrinterCommands` actually exposes. They probably don't resolve at all.

I could add alias methods to `PrinterCommands` so every spelling keeps compiling. That would freeze several names onto one wire command and keep the drift going. Instead I'm pointing both calls at the letter-coded methods that `WatchSyncManager`, `AutoScreenOnSettingActivity` and the other screens now use: `sendCommandN` for device info and `sendCommandG` for the auto-screen-on setting.

The `ApiCallback2` bodies stay as they are, including `onError` calling `hideLoading`. One thing still needs a look: the result-type checks in this activity's `onSuccess` handlers. I have to confirm that `sendCommandN` and `sendCommandG` deliver `DeviceInfo` and `AutoScreenOnSetting`, as the `instanceof` checks in `WatchSyncManager` expect. A test should pin down that each read parses into the expected type, and that the loading indicator is hidden on error.